On the car wash member club check-in screen, the settings button in the location dialog opens the device's location source settings. Users who need to grant this app location permission land on the wrong screen. It should open this app's own settings page instead.

Right now the dialog's click handler in CarWashMemberClubCheckInFragment dismisses the dialog and starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles device-wide location. It does not let the user grant this app location permission. I believe this dialog is the permission prompt, probably reached after the user denied it. I still need to confirm that this handler is never used when location services are simply off, because for that case the old target would be correct. Asking for the permission again in code is the obvious alternative, but after a permanent denial the request likely returns without showing any prompt. The app details page is the one place the user can still grant it.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built by Uri.fromParts. That needs the android.net.Uri import. I'll take the package name from AppManager.getInstance().getPackageName(). I infer it returns this app's package, but I should check that. Nothing retries when the user comes back, so they still have to tap check-in again. I'll update the comment to describe the new target screen. A test should check that tapping the button fires an intent with the app-details action and data of "package:" plus our package name.